In the account dialog, the questionnaire screen stops working after the dialog view is detached from the window and attached again. Taps on activity, primary use, application, submit, confirm email, go back and privacy policy no longer reach the view model, and the questionnaire no longer refreshes when the user's questionnaire data changes. This happens because the listeners are tied to the coroutine scope that existed when the questionnaire view was first built, and that scope is cancelled on detach. After every reattach, the questionnaire should again forward its events and stay in sync with the model.

Right now the questionnaire wiring lives inside the `apply` block that builds the `QuestionnaireView` for a `QuestionnaireScreen`. In that block I keep a reference in `questionnaireView`, tint the content, and launch two coroutines on `listenScope`. One collects `questionnaireEvents.flow`, routes each event other than `Dismissed` (which raises an error) to the matching view model call or to `termsPrivacyListener`, and then calls `questionnaireEvents.consumed(event)`. The other collects `viewModel.questionnaireModel.userQuestionnaireFlow` and calls `updateFromModel` on the new view. `listenScope` is created fresh in `onAttachedToWindow` and, going by its comment, cancelled in `onDetachedFromWindow`.

That is where it breaks. The collectors run exactly once, in whatever scope exists when the view is built. On detach that scope is cancelled and the collectors die with it. On reattach a new `listenScope` is created, but nothing relaunches the questionnaire collectors unless the view is built again. Events pile up unconsumed and model updates never reach the view. If `listenScope` happens to be null at build time, nothing starts at all.

My fix is to move both collectors into a private method of the dialog class. I call it from the build site, as now, and also from `onAttachedToWindow` right after the new `listenScope` is assigned, guarded by `questionnaireView != null`. Once the code is outside the `apply` receiver, the bare `updateFromModel` call no longer resolves against the view. The model collector therefore has to go through `questionnaireView?.updateFromModel(...)`, which also means it follows whichever view is current. I could instead make the collectors independent of the view and always launch them on attach, but the event flow only means something while a questionnaire view exists. The null check keeps the existing rule that the collectors belong to the questionnaire screen.

The edge cases are about duplication and ordering. The attach comment says content is reset on every attach so it can be rebuilt. If that reset clears `questionnaireView` and the build then runs again inside the new scope, the build site launches the collectors too. I need to check whether the reset happens before my guard and whether `questionnaireView` can still be non-null when the rebuild fires. Two collectors on `questionnaireEvents.flow` in the same scope would probably send each event to the view model twice and call `consumed` twice. Because the "consumed after the view model is told" rule makes events survive until handled, any events left unconsumed when the old scope was cancelled should be picked up by the relaunched collector, provided that flow replays them. I should confirm that.

Nothing outside this class should need to change. The collector bodies stay the same apart from the safe-call receiver. I update the comment at the build site to say the collectors also start again on each later attach.

A test should attach the dialog on the questionnaire screen, detach it, reattach it, then emit a questionnaire event. It should assert that the view model receives the event exactly once and that the event is marked consumed. It should also push a new user questionnaire value and check that the view updates. A further case should cover the first build happening while `listenScope` is null, followed by an attach, and confirm the collectors then run.